The summary screen code no longer builds against the current component APIs. Its calls into the tab row, pager pages, per-tab list, empty-state data and text styling still use old parameter and function names. On top of that, no public entry point puts the summary screen together. Callers have to assemble the toolbar, the collapsing main-parameter card, the insights and gait lab tabs, the action button and the bottom sheet themselves. I want this area to compile again, and I want a single public composable that renders the whole summary screen from its states and callbacks.

Today `CollapsingLayoutContent` is a private class that acts as the body of the collapsing layout. It declares an extension-style supertype, `@Composable BoxScope.() -> Unit`, but its `invoke` takes the `BoxScope` as an ordinary parameter named `collapsingLayout`. I want the declared type and the override to agree, so the supertype becomes `@Composable (BoxScope) -> Unit`. Instances still go wherever the layout expects body content.

The breakage comes from the components this class calls, whose signatures have moved on. `SummaryTabsContent` now takes `pagerState`, `mainParamItem` and `tabSwitchScope` rather than `tabsState`, `tabs` and `scope`. The pager page composable is `SummaryPagerContent`, and it needs the current `page` index, so the pager lambda has to name `page`. It also expects `mainParamItem` and `gaitLabScreenState` by those names. For the error branch, `EmptyStateData` takes `description`, and `TextData` takes `fontSize` and `fontWeight`. Note that 18.sp was being passed as `lineHeight` and now lands as `fontSize`, which is worth a visual check. `ItemsList` now takes `state`, `listState` and a `showSheet` callback of type `(@Composable () -> Unit) -> Unit`, so the old `SheetSelectionHandler` gives way to `PagerSheetCallback(sheetData)`. That callback stays inside `remember(sheetData)`, so one instance survives recompositions until the sheet data changes. These renames add no behaviour; they are the minimum needed for the calls to resolve.

The larger gap is that nothing public builds the screen. I add a `Summary` composable that owns the state the pieces share. That covers a collapse progress float, a `BottomSheetData` built from remembered show and content states plus a modal sheet state with partial expansion skipped, a `ToolbarState`, a coroutine scope, and lazy list states for highlights and gait lab. It also holds a pager state whose page count is `mainParamItem?.tabs?.size ?: 1`. I thought about letting callers hoist these states, but every caller would repeat the same wiring. Keeping them inside matches how `CollapsingLayoutContent` already receives them as constructor arguments. I reuse the existing class as `bodyContent` and do not inline its body, so the pager and list logic stays in one place. The same scope goes in for both the list scope and the tab-switch scope.

Edge cases drive most of the layout. When `mainParamItem` is null, the collapsing top shows `SummaryShimmer` and the pager falls back to one page. A null `hallwayLengthText` becomes an empty string, and a null `onEditSts` becomes a no-op. A `BrandButton` is aligned bottom-centre over the content only when `action` is non-null. The bottom sheet is composed only while `sheetData.showBottomSheet()` is true. The crossfading toolbar reads the same collapse progress that `CollapsingLayout` writes through `onCollapseProgressChanged`, so both stay in step.

The new screen also depends on sibling APIs that are changing at the same time. `BrandButton` now takes `mainButtonData`, and `BrandButtonData` takes a `TextData` text with an `onClick`. `Toolbar` takes `toolbarData`, and `ItemsList` has the new signature. Other files such as the car log and permission screens are being updated to the same names. I still need to look at `SummaryCrossfadeContent` and `SummaryToolbarContent` to confirm that their parameter lists match how I call them.

A Compose UI test should pin down the following: the shimmer shows when `mainParamItem` is null, and the pager has as many pages as there are tabs. The action button appears only when an action is supplied, and tapping it calls the action. Selecting the gait tab fires `onGaitTabSelected`. An insights error state shows the system error analysis message.